Each time the main menu screen resumes, a fresh drawer toggle gets attached to the drawer while the old ones stay attached. Repeated drawer navigation and back presses should leave exactly one active toggle, so the burger indicator and drawer state stay consistent.

Right now `setupDrawer` builds a new `ActionBarDrawerToggle` whenever `presenter.shouldShowDrawer()` is true. It unlocks the drawer, optionally installs the custom burger and click listener, calls `drawer_layout.addDrawerListener(toggle)` and then `syncState()`. This runs from `showMenuItems`, which fires on every resume, so every return to the screen stacks one more listener. The old toggles keep receiving slide and open/close events and keep driving the indicator, and they are never released. Building the toggle once in `onCreate` would avoid the stacking. But its setup depends on presenter state and the custom indicator, so I would have to reconfigure an existing instance. I'd rather keep the rebuild and hold the current toggle in a field, removing the previous one from the drawer before adding its replacement.

The locked-drawer branch probably needs a look too, to decide whether an earlier toggle should be dropped there as well. A test should go through several resume cycles, for example opening each drawer item and pressing back repeatedly. It should check that the right screen and title appear each time and that only one toggle listener stays registered.